IntentRouter has collected thin alias methods that only forward to another router call: startLogin forwards to openLoginWithSource, startWebPage to openWebViewSonic, and openCheckIn to openCredit. MainActivity also has a duplicate EXTRA_OPEN_TARGET constant that holds the same "pushType" key as pushTypeExtra. Callers and tests use both names, so the routing API has two names for the same thing. Trim it back to one name for each entry point without changing how anything navigates.

Right now each alias does nothing but forward its arguments. startLogin returns openLoginWithSource with the same three arguments, startWebPage returns openWebViewSonic with the same six, and openCheckIn returns openCredit. EXTRA_OPEN_TARGET is a second constant with the value "pushType", the same as pushTypeExtra. Nothing breaks because of them. They make readers wonder whether the two names behave differently, and they invite call sites to drift between them. I remove the aliases rather than the targets, because openLoginWithSource, openWebViewSonic and openCredit are the names the rest of the router already uses internally. For example, the check-in branch already calls openLoginWithSource directly. The surviving extra key is pushTypeExtra. It is a non-final static, which is a bit odd, but it is the one the activity already declares first.

Callers have to move with this. The notification PendingIntent in IntentRouter puts linkUrl under EXTRA_OPEN_TARGET, and MainActivity's main_right click calls openCheckIn. IntentRouterTest, WebViewSonicActivityTest and MainActivityTest switch to the surviving names. The key's value does not change, so intents already in flight keep resolving. The existing tests should still show the same routing: openCredit starts LoginActivity when logged out and CreditActivity once logged in, the web page opens for result with request code 1001, and a "LOAN" pushType selects the loan tab. Any other references to the removed names still need a search before this builds.